Several local names in the photo screens say something other than what they hold. A folder is called `mFile`, an orientation value is called `atLeastOneResult`, and an image-listing method is called `getAllVideo`. Rename them so the names match their contents and readers aren't misled. Behaviour must not change.

In the delete path of EditPhotoPagerActivity, `mFile` is built from the deleted file's parent and then listed and possibly deleted, so it is a folder, not a file. The orientation lookup keeps the ORIENTATION column value in `atLeastOneResult`. It stays 0 unless the cursor has exactly one row. The name suggests a flag or count, which is misleading. In CreatedImageList, `getAllVideo` and its local `imagefile` gather image files from FOLDER_PATH. I'll rename these to `mFolder`, `orientation`, `getAllImages` and `imageFolder`.

The renames are purely local. That leaves conditions, the one-row check, cursor handling and the null check on `listFiles` untouched. I won't tidy anything else alongside them, such as the cursor staying unclosed when the row count isn't 1. Doing so would mix a behaviour change into a rename. `getAllVideo` is private, and its only caller that I know of is in onResume, which gets updated at the same time. A project-wide search for other references is still worth running. No new test is needed. Existing delete and image-listing flows should behave exactly as before.